The mutable message classes that keep their contents as unknown fields, such as the ResolvedRule counterpart in package a.b.a.a, are written against a protobuf runtime whose package and types have short, meaningless names. Their code calls things like aM(), x(), y(), c() and B(), which is hard to read and check. These classes should use the descriptive runtime API, with no change in behaviour.

Today this class extends UnknownFieldsMessage from the b.b package. It freezes its default instance with aM(), builds PARSER through d.a(DEFAULT_INSTANCE) typed as bh, clears with x(), merges by casting to ak, and overrides y(), c() and B() to return the default instance, the parser and a new instance. Each of these calls maps directly onto a named operation in the protobuf package: makeImmutable, internalNewParserForType on AbstractMutableMessageLite, clear, mergeFrom on GeneratedMutableMessageLite, and getDefaultInstanceForType, getParserForType and newMessageForType, with Parser and MutableMessageLite as the return types. I swap the imports and rename each call one for one. I keep the class's own public methods b(), ao() and e(b) under their current names, because callers probably depend on them.

A rename alone can't work, because the overrides must match the superclass signatures. UnknownFieldsMessage, the runtime classes, and sibling messages like aw, AuxInfo, Predicate, Evaluation and MacroEvaluationInfo all need to move to the same names together. Before I finish I still need to search for any remaining references to the b.b package. The mergeFrom cast has to stay so that the call picks the GeneratedMutableMessageLite overload. A test should check that a message parsed through PARSER keeps its unknown fields byte for byte, that merge and clear behave as before, and that the default instance rejects mutation.